Receiver determination conditions that use LT, GT, LE or GE give the wrong result once the migrated partner directory stylesheets run on an XSLT 3.0 processor. A payload amount of 500 checked against a constant 90 compares as text, so "500 > 90" is false. Migrated PI routing rules should keep PI's numeric comparison semantics.

RoutingRuleToStringConverter turns each atomic condition into XPath. For LT, GT, LE and GE it writes the two operands straight around an escaped operator, for example "left &gt; right". A constant operand is probably emitted as a quoted literal such as '90', and the payload side is an XPath path. XPath 1.0 converts both sides of a relational comparison to numbers, which is why this used to work. The generated stylesheets now run as XSLT 3.0, though. There an untyped node compared with a string literal is compared as a string, so '500' against '90' fails. The class comment still claims XPath 1.0, so I also rewrite it to say XSLT 3.0 and to note that these four operators compare as numbers.

The fix I want is to wrap both sides in number(). It works the same on either XPath version and is independent of how the operands were quoted. EQ, NE, CP and EX stay as they are, because those compare as text in PI as well. If a value is not numeric, number() returns NaN and the comparison is false, which is acceptable. The PartnerDirectoryXsltBuilder test should add an Amount of 500 with a GT 90 rule and check that the test attribute contains exactly number(/ns1:Order/Amount) &gt; number('90').